In generateContracts, the local variable holding the opening table tag is called tableTagPluto. The name says nothing about what it holds, and it sits oddly next to formTagStart, selectBoxTagStart and selectBoxTagEnd. It should get a plain, descriptive name so the markup builder reads clearly. The generated HTML must not change in any way.

generateContracts builds a form out of several string pieces. formTagStart opens the form, and the table opening tag with CELLPADDING=0 CELLSPACING=0 is stored in tableTagPluto. An optional header row is added when headerText is non-null, followed by a row containing the select box, which is wrapped by selectBoxTagStart and selectBoxTagEnd. The reason for "Pluto" is unclear. It breaks the start/end naming the neighbouring variables follow, so I'll rename it tableTagStart to match them.

The variable is local to the method and is read in only one place, the concatenation in the return statement. Those two spots are the only edits. Nothing outside the method can refer to it, and the string value stays exactly the same, so the output is byte-for-byte identical whether headerText is null or not. Other helpers in the project are getting similar cleanups of unclear local names, and this fits with them. A test only needs to confirm that the method still returns the same markup for both the null and non-null header cases, and that the class still compiles.